Several generated control-area classes have comments that spell out literal index numbers, such as "vector offset 0" or "element index 5". The code beside them passes named constants like v_language and m_language. The comments should name those constants, so they stay correct if the layout ever shifts and readers are not misled.

In this ShowRequestControlArea metadata block, the comment on the language member says its accessor gets vector offset 0, "which equals v_language". The call itself passes m_language and v_language, not literals. So the comment pins a concrete number that only holds as long as v_language happens to be 0. If the member layout is regenerated or reordered, the comment silently goes stale while the code stays right. I'll reword it to say the accessor gets vector offset v_language, and leave the remark about the -1 maximum as it is. The call is untouched.

The same pattern recurs in sibling classes that change alongside this one: the language accessors and mutators, the ListRequestControlArea metadata, and the PublishChangesRequestControlArea constructor and member comments. Those should be reworded the same way for consistency. Nothing behavioural changes, so no test is needed beyond the code still compiling.